The adapter image classes in ibm.nways.jdmnetu, starting with Rs232AdapterImage, only work when the JdmBrowser they are given is a BrowserApplet. They cast to it before loading card and port images, so any other browser implementation fails. They also cast their own port objects to types they already are. The classes should accept any JdmBrowser, and the code should be cleaner, with the drawn output staying exactly as it is today.

The Rs232AdapterImage constructor casts `browser` to BrowserApplet every time it calls imageFrom, once for rs232Card.gif and once for rs232Port8.gif. That ties the class to one concrete browser. A different JdmBrowser would fail with a ClassCastException. The port is declared as a ContainedGraphicImage, yet each call on it is cast: to GraphicImage for setImage and setStatus, to Component for setLocation, and to GraphicComponent for setZOrder. These casts are redundant only if ContainedGraphicImage inherits all four methods, which I should confirm. Likewise, the BrowserApplet cast can only go if imageFrom is declared on JdmBrowser, so I need to check that too.

Once both checks pass, I call the methods directly on `browser` and `leftSerialPort` and drop the BrowserApplet, GraphicImage, GraphicComponent and Component imports. The location (109, 17), the z-order 1, the default status, and the module count of one stay as they are, so SinglePortModule still copies card actions to slot 1. The same pattern appears in the X21, V35, Unknown and ATM MM/SM adapter images, and I'll clean those up the same way. A good test builds the adapter with a JdmBrowser that is not a BrowserApplet. It should confirm the images load and that the port keeps its location, z-order and position as module 1.